The listener that reacts to the delete-account reason radio group updates the view model through calls named `j(...)` on `isSubmitEnabled` and `passwordText`. Nobody reading it can tell that these are plain value writes, and the same unclear `j`/`d` names appear in the other delete-account, find-password, sign-up and search handlers. I want these sites to use the standard, self-describing LiveData accessors so the code reads as what it does. Behaviour must not change: each reason still sets the submit flag and the password text exactly as it does today.

Today `DeleteTypeChangeListener` handles a checked radio button in five branches. Four of them hide the inquiry card `deleteAccountBinding.card` with `AppUtils.makeGone`, call `isSubmitEnabled.j(Boolean.FALSE)`, and call `passwordText.j(...)` with a reason string: "trouble getting started", "created a second account", "privacy concerns", or "don't find staypia useful". They then clear focus from `emailInput` if it has it. The fifth branch does the reverse. It shows the card with `makeVisible`, sets the flag with `Boolean.TRUE`, sets the text to `""`, and requests focus when the input lacks it. The flow is clear. The names are not, because `j` says nothing about what it does to the holder.

The problem is readability, not behaviour. These fields are probably the view model's mutable LiveData, and `j` is probably the same setter the framework calls `setValue`. The reading side is `d`, which in other handlers is paired with nullable checks such as `processing.d()` and `input.d()`, and that matches `getValue`. Only the name is wrong, so I replace each `j(x)` with `setValue(x)` and leave the argument untouched. The same rename is needed in `DeleteAccountTaskHandler`, `DeleteAccountCallback`, `DeleteAccountHandler`, `ResetPasswordPipeline`, `ResetCodeRequester`, `FinderSearchFunction` and the two enabled-state observers. `DeleteAccountCallback`, `DeleteAccountHandler` and the two observers also rename `d()` to `getValue()`. Doing them together avoids a half-renamed codebase in which a reader sees both spellings for one operation.

I could wrap the writes in a small helper on the view model, such as one method that sets both the flag and the text. That would reduce the repetition across the four near-identical branches. But it changes structure and adds a name. The goal is only to make the existing calls legible, so I keep each branch as it is and rename the call in place.

The one thing to get right is `setValue` versus `postValue`. `setValue` writes synchronously and has to run on the main thread. This listener is a `RadioGroup.OnCheckedChangeListener`, so it runs on the main thread and `setValue` is correct here. The Rx consumers in the other handlers, which set `loading`, `isLoading`, `isCodeSent` and `errorEvent`, still need a look to confirm they are observed on the main thread. If the existing `j` was already the synchronous setter, mapping it to `setValue` keeps whatever threading they have now. The point is to confirm that `j` is really the synchronous setter and not the posting one, because choosing wrong would silently change delivery order. I also keep the `Boolean.FALSE`/`Boolean.TRUE` boxing and the empty string exactly as they are, and I leave the focus logic alone.

Nothing else in this file needs to change. The card visibility calls, the `Intrinsics.checkNotNullExpressionValue` checks and the `hasFocus()` branches all stay as they are. I only need to make sure no `j(` or `d()` call on these holders is left elsewhere in the project. That is a search across the remaining changed files.

A test should check the observable result of each radio choice. For each of the four reasons, `isSubmitEnabled` reads false, `passwordText` equals the matching string resource, and the card is gone. For the last option, the flag reads true, the text is empty, and the card is visible. Observing the LiveData with an instant-executor rule would make the values arrive synchronously, but that would not check the `setValue` choice, because the rule makes `postValue` deliver synchronously too.